Clicks inside the SDK's own screens, such as a link that opens the game center, are never reported to the statistics server. Only game-log events get sent today. We want each click logged with its screen, the time of the click and free-form extra data, so usage of these entry points can be measured.

GameStatisticManager already has the pieces. Every report starts from base(context, appId, event), which builds the common map, and goes out through send with a log type. statisticGameLog covers game events and takes a long list of arguments (duration, result, package type, version and more) that mean nothing for a click. I add a small statisticClickGameLog instead of stretching that one. It takes a LetoScene and stores scene.name() under "scene", plus "click_time" and "extra", and sends them as a "click" log. Using the enum, not a free string, keeps the scene values the server sees consistent.

A null scene would throw, so callers must always pass one. Whether the server accepts the "click" type and these keys still needs a check. A test should confirm that the map holds the base fields plus scene, click_time and extra, and that send gets "click".